The click listeners for the projection dialog buttons, such as "no more meetings", declare their join point, static-part and factory types with short, unclear names. They box the button index and link the invocation through equally unclear helpers. The code is hard to read and hard to check against the aspect that advises `onClick`, and it depends on helper names that say nothing about what they do. The listeners should use the standard AspectJ runtime types and calls throughout. Button behaviour and advice dispatch must stay exactly the same.

Today `NoMoreMeetingsClickListener` keeps a static part typed as `yv.a_2.a_3` and builds it with a `bw.b` factory. The factory is created with "ProjectionConfHelperImpl.java", and the static part records the method-execution signature for `ProjectionConfHelperImpl$3.onClick` at line 98. `onClick` calls `bw.b.e` to make a `yv.a_2` join point and boxes `index` with `aw.b.c`. It wraps listener, dialog, button, boxed index and join point in a `NoMoreMeetingsClickInvocation`, calls `.b(69648)` on it, and passes the result to `AspectManager.aspectOf().aroundOnClick`. The static handler `onNoMoreMeetingsClicked` receives the join point as its last parameter. From how they are used, these names probably stand for the AspectJ `JoinPoint`, `JoinPoint.StaticPart`, `Factory`, `Factory.makeJP`, `Conversions.intObject` and the closure-linking call. Nothing in the names says so, though.

I plan to spell out the real types in full: `org.aspectj.lang.JoinPoint`, `JoinPoint.StaticPart`, `org.aspectj.runtime.reflect.Factory`, `Factory.makeJP` and `Conversions.intObject`. I will also rename the call on the invocation to `linkClosureAndJoinPoint`. Adding only a layer of aliases would keep the unclear names alive. Using the real API keeps the code consistent with what the aspect expects. The factory's `h` and `g` calls, their arguments, the 69648 flag and the array order all stay as they are, because the invocation's casts depend on that order.

The same edit applies to the sibling listeners `StayShareLaterClickListener`, `StayInConfClickListener` and `RejectShareClickListener`. In the edited lines, their only differences are the listener and invocation class names, the anonymous class number and the line. The invocation classes and their common base also still need a look. Their casts of the last array element, and the method now called `linkClosureAndJoinPoint`, must match the new types and name, or the build will fail.

A test should click each button and check three things. The aspect's `aroundOnClick` is still reached. The matching static handler runs, so for example the dialog is dismissed, and for no-more-meetings the `hasNormalAttendee` branch is taken correctly. The join point carries the dialog, the button and the boxed index. It should also check that `staticPart` reports the `onClick` signature and source line that `initStaticPart` records.